The sleep trends chart draws its axes wrongly in three ways. When the x range does not start on a multiple of the label step, the snapped start and end points lose that offset, so labels fall off the intended grid. The axis label text also gets smaller on every redraw. On top of that, multi-line x labels are stacked with squeezed spacing whenever they are scaled down to fit. Labels should stay on the step grid anchored at the range start, keep the same size across redraws, and be spaced correctly for their scaled size.

The snapping code subtracts xRange.first % step from minX and maxX, rounds to a multiple of step (down for the start, up for the end), and then never adds the offset back. The comment's example only works because xRange.first is 0 there. With xRange=(2,5) and minX=7, I get 5 when the grid points are 2, 7, 12…, so the start should be 7. The fix is to add the same offset back after rounding, for both xStart and xEnd. This does not change the comment's example, so the comment stays valid. Integer division truncates toward zero, so a negative minX minus the offset probably still rounds the wrong way. That needs a separate look and is not something I am changing here.

The text-size problem is in both axis draw routines. Each one sets xAxisTextPaint.textSize or yAxisTextPaint.textSize to the current size times scale and never restores it. The paints outlive a single draw, so the next onDraw starts from the shrunken size, and any scale below 1 compounds every frame. I considered computing the scaled size into a local without touching the paint. But the paint does the measuring and drawing, and fontMetrics is read from it too, so the simplest correct approach is to save the base size, scale, draw, and put the base size back at the end of each routine.

The x label height has a related bug. getTextBounds runs on the already-scaled paint, so bounds.height() is already scaled, yet the whole value including the dp(4f) gap is multiplied by scale again. Only the padding should be scaled, so the per-line height becomes the measured height plus dp(4f) * scale.

Tests should check three things. With xRange.first=2, step 5, minX=7 and maxX=23, the start and end should come out as 7 and 27. Calling the draw path repeatedly should leave both paints' textSize unchanged. Scaled two-line labels should have line heights that match the scaled bounds.